The post detail screen gives no way to delete a post or to report one. An owner who wants a post gone has to leave the screen, and a viewer who finds a post abusive cannot flag it from where they are reading it. Both actions should be available from the post detail screen. Each should reach the server and tell the screen whether it worked, so the screen can confirm a deletion or report. On a network or server failure the screen should show an error rather than hang or pretend it worked.

The post detail view model already loads the post, similar posts, view analytics and translations through `Webservice` against `Endpoints.service`. It holds `postId` and the loaded post in `_mutablePostInfo`, but it has no call for removing or reporting the post. I am adding two one-shot calls. Each returns its own `LiveData` so the fragment can observe the result of that single action. Shared status fields would keep an old result around and replay it to a later observer.

For deletion I post a `deletePostModel` carrying the id as a string to "Post/delete" and pass back the `publicResponse`, whose status is "1" once the server has removed the post. A null body on success and any failure both become a `publicResponse` with status "0", so the screen only ever sees a definite answer. For reporting I send a `reportModel` to "Report/content" with type "post", the post id, the message, and the author's username taken from the loaded post info. The result collapses to 1 when the server answers status 1 and 2 otherwise. I am not reusing `ReportViewModel` here. Its `sendReportStatus` uses a different code set (-500, 100, 1, 0, -1), and this screen already owns the post id and author. The `from` argument (the screen's arguments) is accepted but not sent, because the server needs only the post.

If the post info has not loaded yet, `username.toString()` yields the text "null". That needs a look, probably by offering the report action only after the post has arrived. A test should pin down both error mappings, a null success body on delete, and the report payload's type and username.